Many of our list and grid adapters still use meaningless parameter names like arg0, arg2 and arg3 in their overridden callbacks. That makes the code harder to read and review. Give the parameters of getItem, getItemId, getView and the click handlers descriptive, conventional names. Behaviour must not change.

In ColleagueGirdViewAdapter, getItem(int arg0) returns mlist.get(arg0), and getItemId(int arg0) returns arg0 itself. The image tap listener's onClick takes a View named arg0 that its body probably never uses, since it rebuilds the image list from mlist and indexes by pos. The names give no hint of what the values are. The Android convention is position for the adapter methods, v for onClick, parent for getView's ViewGroup, and parent, view, position, id for onItemClick. Those names match the framework documentation, so I will use them.

This is a pure rename inside each method. Each rename has to cover every use of the parameter in the body, such as getItemId returning position. The risk is a name clash. In this file the onClick body uses pos, not position, so renaming arg0 to v collides with nothing. I am doing the same sweep across the other adapters. Where I rename getView's ViewGroup, uses like inflate(..., arg2, false) must become parent. Indexing, ids and click behaviour all stay the same, so compiling and a quick check of list taps should be enough.